In the active tickets list, pass rows inside a ticket card pile up when the list scrolls. A recycled card keeps the rows added for its previous item, so it shows duplicate or wrong passes. Each card should show only the passes for the item it currently displays.

MyViewHolder.bind only sets the passType label. addSingleItemRow inflates a pass row, binds it with bindPass, and appends its rootView to the singleProduct LinearLayout. Nothing ever takes those rows out. When RecyclerView recycles the holder for another position, the old rows are still inside singleProduct, and the new rows get appended after them. I am assuming bind runs before the addSingleItemRow calls for the new item, which the onBindViewHolder ordering should confirm.

I will not call removeAllViews on singleProduct, because that layout probably also holds static children from the XML that must stay. Instead the holder keeps a list of the rows it added, and bind removes exactly those and clears the list. A test should scroll or rebind one holder to different positions and check that singleProduct's child count equals its static children plus that position's rows.